The method in TextLayerRender that releases the text helpers repeats the same cleanup block six times, once for each helper: weekday, clock, year, dot date, slash date and full date. Each block recycles the helper's bitmap, deletes its GL texture if it has one, marks the texture id as -1, and clears the field. The copies are easy to let drift apart, and adding a new helper means pasting yet another block. I want the cleanup written once and applied to every helper, with exactly the same observable behaviour as today.

Today releaseTextHelpers handles each of the six TextLayer fields (weekdayTextHelper, clockTextHelper, yearTextHelper, dotDateTextHelper, slashDateTextHelper, fullDateTextHelper) in its own copy of the same logic. It reads the field into a local and skips it if null. Otherwise it passes the bitmap to BitmapUtils.recycleBitmap, deletes the texture through GlUtils2.deleteTexture when textureId is not -1, resets textureId to -1, and nulls the field. The copies are identical except for the field name, so there is nothing to fix, only duplication that invites mistakes.

I will loop once over an array built from the six current field values and apply the shared cleanup to each non-null entry. A loop cannot assign back to a field through an array element, so I will null all six fields after the loop. A private helper that takes a TextLayer would also work, but it could not null the caller's field either, so each call site would still need its own assignment. The array loop keeps all the cleanup in one place, so I prefer it. Allocating a small array on each release is negligible, since this runs only when helpers are torn down.

The order of operations changes slightly. Before, each field was nulled right after its own cleanup; now every field stays set until all six are cleaned. Within this method that makes no difference, because the array holds the references taken at the start. It would only matter if recycleBitmap or deleteTexture called back into this object and read the fields, which seems unlikely but is worth a quick look. Null entries are skipped just as before. The method must still run with the GL context current, as its comment says.

A test should check that after releaseTextHelpers every helper field is null, and that each helper that had a texture id other than -1 had its texture deleted once, with its textureId set to -1. It should also check that helpers with a textureId of -1 trigger no delete call, and that a mix of null and non-null helpers is handled without error.